Duration strings from `getTimeString` come out wrong. Anything an hour or longer can show a shifted or wrapped hour value, and the result depends on the device's time zone. Durations should be shown as elapsed time: hh:mm:ss from one hour up, mm:ss below that, the same on every device.

Right now `getTimeString` wraps the millisecond count in a `Date` and passes it to a static `SimpleDateFormat`. It uses `timeFormat` ("hh:mm:ss") from one hour up and `tiemFormat2` ("mm:ss") below that. That treats the duration as a moment in time, so the default time zone offset is added in. "hh" is also a 12-hour clock field, so an elapsed hour count of zero or one past twelve prints wrongly, and anything over a day wraps around. Sharing static `SimpleDateFormat` instances across threads adds its own risk.

The existing helper `convertToStringTime` probably formats from plain arithmetic, so I want `getTimeString` to delegate to it and drop both formatters. I still need to check whether that helper keeps the one-hour split between the two layouts and how it pads. If nothing else uses `timeFormat` or `tiemFormat2`, they can go. A test should run under several time zones and pin down 0, just under one hour, exactly one hour, twelve and thirteen hours, and more than 24 hours.